Students have no way to reach their university results in the app. The server can send a "University Result" menu entry, but the student drawer leaves it out, and tapping it in the quick-links grid does nothing. Students should be able to open the university results screen from both places, just as they open their other student pages.

QuickDataAdapterStudent picks a fragment by comparing menu_name in an if/else-if chain that ends at the "Document List" entry, which opens QuickStuDocFragement. Any other name leaves fragment null, and the `if (fragment != null)` guard then skips the switch. So a "University Result" tile in the grid is dead. StudentMainActivity has the same gap: its menu_names list and the parallel icon_name array decide which server entries the drawer shows. I add the name there with a matching icon at the same index so the two arrays stay aligned. I also add a case to its switch.

The fix in the adapter is one more else-if branch that creates UniversityResultsFragement, plus the import. It follows the existing chain rather than adding a lookup table, since the surrounding code is all written this way. A test should log in as a student, scroll the drawer to the entry, and open it. It should then assert that the shown fragment is UniversityResultsFragement and that its section and semester content renders.